The newspaper group table no longer builds, because the `IssueRecord` fields it reads and writes do not exist under the names it uses. The catalog loader now fills regional groups as `IssueRecord` objects using `timestamp`, `status`, `title` and `entries`. Storing and reading groups must use the same fields. Otherwise the loaded groups cannot be saved to or restored from the database.

Today `insertGroup` writes `g.id`, `g.numItems`, `g.title` and `g.items` into the `service_id`, `min_items`, `name` and `cids` columns. The read loop fills the same fields back from the cursor. The catalog loader now creates `IssueRecord` for each regional group. It puts the service id in `timestamp`, the parsed min-items value in `status` and the group name in `title`, and it appends lowercased cids to `entries`. So this table has to use those names too. I'm renaming the field accesses in both directions and leaving the column names, the Gson JSON encoding of the cid list and the table layout alone, so existing stored rows probably still read back the same. Renaming the columns would force a schema change for no gain.

The edge cases stay as they are. A row whose cids string is empty is skipped. So is one whose parsed list is null or empty. Gson with a raw `List.class` still returns untyped elements, so `entries` holds generic values, not a typed cid list. That is worth confirming against how `entries` is declared. Other readers of `IssueRecord` groups may still use the old names and need a look. A test should insert a group and read it back, checking that `timestamp`, `status`, `title` and `entries` round-trip and that a group with no entries is not returned.